Badge totals for layout cells that have children come out wrong. `BadgeManager.computeCount` should sum the enabled, type and count values of exactly the child cells a parent's offsets point to. Leaf cells should keep returning their own spec, so that aggregated badges match what the children hold.

For a cell at (row, column), `computeCount` looks at the cell's offsets. If two of its values are both -1, it treats the cell as having no children and returns a new `LayoutSpec` built from the cell's own spec. Otherwise it walks the next row from a start index to an end index, inclusive, recursing into `computeCount(row + 1, i)` and adding up `isEnabled()`, `getType()` and `getCount()`. The trouble is which offsets values it reads. It takes the bounds from `getCount()` and `getType()`, which name badge data rather than a child range. The offsets also expose `getX()` and `getY()`, and those are probably the intended start and end columns. So the leaf test and the loop bounds are likely reading the wrong numbers.

I will read `getX()` and `getY()` in both the leaf check and the loop. I keep the -1 sentinel, the inclusive `<=` bound and the `rows != null` guard as they are. Other places that read offsets as a range should probably be checked for the same mix-up. A test should cover three cases: a leaf with x and y both -1 returns its own spec; a parent with x..y sums exactly those child columns, including both ends; and nesting across several rows adds up correctly.